The parking settings translation nodes, the root map and its nested service-status and connected-account groups, cannot be called with empty parentheses as the other generated translation nodes can. Call sites should be able to use the same call-style access everywhere, so every node can be reached the same way.

Right now ParkingSettingsTranslations and its nested ServiceStatus and ConnectedAccount classes are plain node classes with a parent, a name and property getters. A caller can only reach them as properties, so any shared access pattern that ends in an empty call fails to compile for these nodes. I add an operator invoke to each that returns this. That is the smallest fix: it changes no names, keys or translation maps and adds no new objects, so lookup behaviour stays the same. I also considered changing the call sites instead, but that breaks the uniform style the other nodes probably already support, so it is worth checking how they expose this.

Each nested class needs its own invoke, because the operator is not inherited from the outer class. Other translation files that are generated or written the same way probably need the same treatment. A test should check that calling each node returns the very same instance and that title and the other getters still resolve to the JSON keys as before.